Every public method on VideoApi takes its response callback as a parameter of type `s`, imported from the loopj HTTP library. That one-letter name says nothing about what a caller must pass or which callbacks it gets, so anyone writing a new screen has to guess. The sibling API classes have the same problem. The video endpoints should declare their callback parameter with the library's real, readable handler type. Request URLs, headers, timeouts and response forwarding must stay exactly as they are, so existing screens keep working.

VideoApi extends ApiClients and wraps the video endpoints: hot and latest lists, detail, filming submit, end and cancel, descriptions, push tokens, praise, favourite, report, comments, search, location map, nearby videos, play counts and covers. Each method builds a URL or a JSON body, sometimes sets the Authorization header, and sends the request with a forwarding handler such as ForwardingResponseHandler1 or ReplacingStringResponseHandler. That wrapper receives `this` and the caller's handler. The handler's declared type is `s` from com.loopj.android.http, which is a poor name to read or code against.

From how these handlers are used, the string-body callbacks and the forwarding wrappers, `s` is probably the library's text response handler. So I am switching the import to com.loopj.android.http.TextHttpResponseHandler and using that type in every method signature. UserApiClient and PraiseApi are getting the same treatment, so the API layer will use one consistent type. I am choosing the concrete text handler over a broader base type such as AsyncHttpResponseHandler. The forwarding wrappers probably depend on text-specific callbacks, and a wider parameter would let callers pass handlers those wrappers can't serve.

I am keeping this file to a type-only edit. No URL, query parameter, timeout value or header call changes. getHotVideos and getLatestVideos still call setTimeout(1000 * 20). The query-string and header choices on pageSize, uuid, token and timeRange keep their current conditions. endFilming, pushTsToken and pushTsCoverToken keep going through PraiseApi's static header and get helpers exactly as they do now. Changing behaviour in the same step would make regressions harder to trace. submitFilming and describeVideo spell out android.content.Context in full while the file also imports Context. That is harmless, and I leave it alone.

The dependent code still needs a look. The constructor of each forwarding handler class (ForwardingResponseHandler1 through 19, ReplacingStringResponseHandler and the others) must accept a TextHttpResponseHandler. Otherwise these calls won't compile, or will need a cast I don't want. Every call site that passes a handler into VideoApi has to pass an instance of that type. Anonymous subclasses written against `s` should be updated to extend TextHttpResponseHandler. I also need to check that ApiClients still offers get, post and setHeader under those names, since PraiseApi now calls them through the base class.

Edge cases are mostly about types rather than data. If any caller passes a handler that is not a text handler, it will now fail at compile time. That is the point: the mismatch shows up early instead of at runtime. Methods that catch exceptions while building a JSON body keep their current catch behaviour, so a failure there still may never reach the handler. That is unchanged by this work and outside its scope.

For verification, the project must build with no remaining imports of `s` in the api package. A test should call getHotVideos with a page, pageSize and TextHttpResponseHandler subclass against a stubbed client. It should check that the request URL still carries mPage, and mPageSize only when pageSize is positive. It should also check that the subclass's success callback receives the body text through the forwarding handler. Similar checks on getVideoDetail's optional mId, and on searchVideos dropping mTimeRange when timeRange is 0, would pin down that the query strings are unchanged.